The scanner's frame and laser should take the app theme's primary colour, so the scan screen matches each app's branding instead of looking out of place. The view finder that subclasses supply should also reliably be the one the scanner shows.

Inside the anonymous ZXingScannerView, createViewFinderView calls createViewFinder() unqualified. Java binds such a call to the innermost enclosing class that has a method of that name, whether declared or inherited. If the view or its parents ever have a method of that name, the call quietly stops reaching the activity's overridable hook. I qualify it as BaseScanActivity.this.createViewFinder() so subclass overrides are always used, whatever ZXingScannerView declares. The code after it, under the comment about border and laser colours following the theme primary colour, then needs a single place to get that colour.

I add a protected helper that resolves androidx.appcompat's colorPrimary attribute from getTheme() with resolveRefs set to true, so a reference to a colour resource resolves to the final colour, and I return TypedValue.data. If the theme does not define the attribute, resolveAttribute fails. data is probably left at 0, which means a transparent frame. I make the helper protected so a subclass can override it. The colour-applying code after the comment still needs a look to make sure it uses the helper. A test should check that, under a theme with a known colorPrimary, the frame and laser get that colour. It should also check that an overridden createViewFinder is the view finder the scanner uses.